Some helper names no longer say what they hold or do. In AuthorityClient, the constant that errorKey returns when a reply has no usable error key is named as if it only covered a missing reply. In RemotePayloads, the generic helper `name` actually reads the seller name. Rename these so the code reads accurately, with no change in behaviour.

Today errorKey returns the constant NO_REPLY_KEY in several cases: the response object is null, it has no "error" element, the element is not a JSON primitive, or its string is empty. Only the first of these is truly "no reply". In the others a reply arrived without its own key. The field comment already calls the value the key used when the response does not carry its own error key, so a name like FALLBACK_ERROR_KEY fits better. The value stays "weltefen.error.bad_request", and the conditions and return paths in errorKey keep their current form.

The field is private, so the rename stays inside this class. In the same pass I rename RemotePayloads' private `name(JsonObject)` to sellerName. It reads "seller_name" and returns "?" when that is empty, and both callers that fill the "seller" entry need updating. The rest of the change is probably similar renames that I still need to check. Since none of this changes behaviour, the existing tests should pass as they are. A test could still pin down that errorKey returns the fallback for null, empty or non-primitive error values.